Large photos opened in the photo viewer look stretched or squashed. Any image wider than 2560 px is forced to exactly 2560 by 1440, so a 4:3 photo loses its proportions. The downscaled image should keep the original aspect ratio while still fitting within 2560 by 1440.

In PhotoViewActivity, the bitmap comes from MediaStore.Images.Media.getBitmap. When its width is over 2560, I build a Matrix from two independent factors, 2560 divided by the width and 1440 divided by the height, and pass both to postScale. That only keeps proportions when the source is already 16:9, like 5120 x 2880. A 4000 x 3000 photo gets 0.64 horizontally and 0.48 vertically, which distorts it. The fix is to apply the smaller of the two factors to both axes. The image then fits inside 2560 by 1440 without stretching, so 4000 x 3000 becomes 1920 x 1440. I'll update the comment to say this.

I'm keeping the width > 2560 guard as it is. A tall image narrower than 2560 still goes to Glide unscaled from the Uri, and this change doesn't address that. Taking the minimum never produces a factor above 1 here, because width > 2560 already makes scaleWidth below 1. A test should check that 5120 x 2880 becomes 2560 x 1440, that 4000 x 3000 becomes 1920 x 1440, and that a very wide panorama is limited by width.